The SprtTL51 TSPL printer implementation has a redundant cast: `activity as Context`, when `activity` is already an `Activity`. This leaves a compiler warning and an import used only for the cast. The aim is warning-free code with identical printing behaviour, matching the other printer implementations.

When the TL51 implementation builds its TSPL label command, it passes `activity as Context` to `bitmapable.toRotatedBitmap`. The class already holds `activity` as an `Activity`, which is a subclass of `Context`. The cast therefore does nothing and only draws a "no cast needed" warning. The `android.content.Context` import appears to exist only for this cast, so once the cast goes the import is unused. I'll drop both and pass `activity` directly. The same cleanup applies to the TL21 implementation and to other redundant casts and no-op expressions across the plugin.

Nothing about the command sequence changes: query status, CLS, density 8, the bitmap at 0,0 with width 320, then print 1. The only check needed is that the file still compiles. A test, if one is written, should only confirm that the generated byte command is unchanged for a sample bitmap.